In the state compartment item labels, an item whose element cannot be resolved, or is not a named element, gets labelled "entry / null" when the owning state has no entry behaviour, or when the owner cannot be resolved at all. Unresolved items should not be treated as entry, do or exit behaviours.

Right now `TCompItemLabelVisitor` resolves `ownerElement` as a `State` and `itemElement` as a `NamedElement`, and either lookup can yield null. The first branch compares `ownerElement?.entry == itemElement`. If the item lookup fails and the state has no entry, or the owner is null, both sides are null and the check passes. The label then reads "entry / null". The do and exit checks have the same null-equals-null flaw, but entry wins whenever it also matches because it runs first.

The smallest fix is to require `itemElement != null` in each of the three equality branches. A null item then falls through to the remaining branches. The deferrable-trigger check uses `in` on a list that is probably non-nullable, so it likely needs no guard, though I should confirm that. I could bail out early when `itemElement` is null, but that would skip whatever the later fallback branches do, so a per-branch guard is the safer choice. A test should cover an unresolved item under a state with no entry, and one with a null owner, and assert that neither gets an entry, do or exit label.